The map layers still take the old GlMapCamera when they draw, but the map renderer's camera is now the NTNvProjectionCamera from the map3 render module. WeatherPoint and the other overlays need to accept that camera type so that drawing compiles and works against the renderer's real camera.

Right now WeatherPoint.draw takes a GraphicContext and a GlMapCamera. It uses the camera to work out screenPosition, but only when that field is unset, because WeatherOverlay normally assigns it each frame before calling draw. The same camera flows through LandmarkItem, ScaleBarOverlay, SnowCoverLayer, IlluminationOverlay and MapRenderAction, some of which read it from MapRenderer.camera. That field is moving to NTNvProjectionCamera, so each signature that receives it has to follow. I'm not wrapping or adapting the old type. The methods these layers call, such as setProjectionOrtho2D, getMeshScale and getClientWidth, probably already exist on the new class, so a straight type swap should be enough.

For this file the change is only the import and the parameter type. The drawing logic and the lazy fallback for screenPosition stay as they are. Whatever projection call the fallback makes still needs a check that it resolves on NTNvProjectionCamera. WeatherOverlay, which calls draw, has to pass the new type too. A test should confirm that a point with no screenPosition still gets one computed from the camera, and that a position already assigned is used unchanged.